In the travel detail map setup, the local holding the first spot's coordinates is called `sydney`, which looks like leftover sample code and misleads readers about what the camera centers on. It should be named for what it is, the map's starting center on the first spot.

When spots is non-empty, the map callback builds a LatLng from the first spot's s_latitude and s_longitude and moves the camera there at ZOOM_SIZE. The comment next to it already says the camera starts on the first spot. The variable holding that point is named `sydney`, though, so anyone reading the method has to reconcile a city name with data that comes from the user's travel spots. I'm renaming it to `centerPoint`, since its only job is to be the camera's initial center.

This is a pure rename inside one method. The LatLng construction, the moveCamera call and the marker setup after it keep their behavior. The variable is local, so only its declaration and its one use in newLatLngZoom need updating, and nothing else in the project depends on the name. No test can observe the difference. I still want a compile check so I know no stray reference to `sydney` remains.